In SelectMenu, the lazy list gets padded by the full system bar insets on every side. This leaves an extra gap above and below the list, on top of the space its contentPadding already gives. Only side insets, such as a display cutout in landscape, should still shift the list.

In SelectMenu the lazyColumn modifier is ListModifier.windowInsetsPadding(WindowInsets.systemBars), and the list also receives contentPadding. That means the status bar and navigation bar heights are applied as padding on top and bottom, outside the scrolling area. The file already imports statusBars, navigationBars and asPaddingValues, so the vertical bar space is probably fed in through contentPadding somewhere. The result is doubled vertical spacing, and items can't scroll under the bars.

I'll keep the modifier but restrict it with .only(WindowInsetsSides.Horizontal). That keeps left and right bars out of the list and leaves top and bottom to contentPadding. Dropping the modifier entirely would lose the side protection in landscape. I need to import WindowInsetsSides and only. I should check in portrait that the list is no longer pushed down, and in landscape with a side navigation bar that items stay clear of it horizontally.